Push notifications that include an image sometimes show the wrong style, or behave unpredictably, when the image download is slow or fails. The notification builder is changed from a background thread that can keep running after we have stopped waiting for it. That thread can also leave the image stream open. When an image arrives in time, the notification should show it as a big picture. Otherwise it should reliably fall back to the big text style, with no races and no leaked connections.

Right now the download thread does two jobs. It opens the stream from `URL(imageUrl)`, decodes it with `BitmapFactory`, and then calls `setLargeIcon` and `setStyle` on the shared `builder` directly. The main path calls `thread.join(1500L)` and keeps going. If the thread is still running when the timeout hits, the builder may not have a style yet. Worse, the thread can mutate the builder later, while the notification is being built or after it has been posted. The stream from `openStream()` is also never closed.

I want the thread to produce only the bitmap. It will decode inside `use` so the stream always closes, and hand the result back through an `AtomicReference<Bitmap?>`. On failure it just logs with `Log.d`. After the join, the calling thread alone reads the reference. It applies `BigPictureStyle` with the summary text and the large icon if a bitmap is present, and `BigTextStyle` otherwise. A late-finishing thread can then only set an atomic value that nobody reads, never touch the builder.

The outer catch stays as a fallback to the text style. Edge cases are a null decode result, an exception inside the thread, and the join timing out. All three should end in the text style. A test should use a slow or unreachable image URL and confirm the notification carries `BigTextStyle`. A fast valid image should give a big picture.